The wallpaper download callback shows its "saved" and "save failed" messages through a helper class called U_2 with a method a, whose names say nothing about what they do. The messages should go through the library's standard, clearly named short-toast call, so the code is readable and easy to maintain.

Right now WallDownloadCallback handles both download outcomes the same way. It dismisses the fragment's dialog, then calls U_2.a with either R.string.save_done or R.string.save_fail. The name U_2 is unclear, and so is the name a. Someone reading the callback cannot tell that a toast appears without opening the utility. ToastUtils in the same blankj utilcode package has showShort, which takes a string resource id, and that states the intent directly. I'm switching both calls to it and updating the import. The dialog dismissal and the resource ids stay the same.

Before I swap it, I need to check that U_2.a really shows a short toast from a resource id. If it uses a different duration or style, users would see a change in behaviour. Other callers of U_2 elsewhere probably need the same change, and I should confirm that ToastUtils is reachable from the dependency in use. A test should check that onComplete and onFail each dismiss the dialog and show the matching string.